The null-tolerant setText helper that dialogs call is filed under SafeCollectionUtils, though setting a TextView's text has nothing to do with collections. That misleads readers about what the helper is for. Callers should reach it under a name that fits what it actually does.

CallDialog builds a message around the phone number and passes it to SafeCollectionUtils.setText along with the content TextView. Many other dialogs do the same: ConfirmDialog, BatchPopConfirmDialog, PushRepoNoticeDialog, CommunicateModelDialog, DownloadApkDialog, NormalConfirmDialog and ConfirmOnlyDialog. The class name suggests collection utilities, so a view-text guard looks out of place there. The aop_defensor package is moving the helper to SafeCalls. Here I only need to change the import and the one call site. The arguments and behavior stay as they are. I'm not keeping an alias on the old class for this file, because every caller across the modules is updated together.

Other things need a look alongside this. One comment in ConfirmDialog still mentions the SafeCollectionUtils wrapper. Some uikit dialogs are also switching createView, a and d to initView, onViewCreated and dismiss. No test is needed beyond compiling. Any test should still confirm that a null or empty string passed to setText does not crash and that the CallDialog content still shows the phone number.